Several charts pair their axis and slice labels with the wrong data. On a spectral chart the series axis should name each row beside its own cells. Horizontal bar groups should stand at the height of their group labels. Pie slices should carry their series names and each pie its group name. Today the names come from the wrong list or run against the slots, so a reader can misread which row, bar or slice a label belongs to.

The item-label path in AxisRenderer fills the labels from chart.getColumnLabel(index) when it should use the row labels. OrdinalAxis.isReversed returns a stored field rather than asking whether the axis is categorical. The pie code uses row and column labels the other way round from what slices and pies need. Separately, buildLabelValues in AxisObj can reverse the label order, but toGroupPixel places each group at its plain index. So when labels run backwards, the risers no longer stand beside their labels. My fix is to pull the reverse decision out into a shared isLabelOrderReversed and have toGroupPixel mirror the group through getLabelCount() - 1 - group when it is set. Reversing only the labels again would just move the mismatch, because the data slots and the labels have to agree on one order.

In this test file I add a spectral test with three series and two groups. It expects three O2 labels reading S0, S1, S2 in that order. For each series after the first, both the label's bounds.y and the y of its first cell (kind 330) must be below the previous series'. That pins down the text source and also that each name moves with its row. The existing pie pixel-count test checks colour areas. Once slice labels carry series names, their text could change the layout or the count. So I set label type 0 there, which keeps the labels to values only and keeps that test about the slices alone.